The level-up flag and score counters in PlayerDataManager have misleading names. levelUpShown is set when a level-up happens and stays set until something processes it. comboCount actually counts enemies. score holds the value accumulated by addMaxScore. Rename them so the names match what they track, with no change in behaviour.

Right now ScreenLevelClear checks PlayerDataManager.isLevelUpShown() together with leftover XP on the totalCounter. If both hold, it clears the flag, marks savePending, and restarts counting from zero toward the remainder. The flag is set where currentLevel is incremented. It is cleared by this screen, by ScreenGameOver, and by AbilityChest.openChest. So it means "a level-up happened and nobody has consumed it yet", not "it was shown". The name invites someone to clear it once the animation plays. That would break the carry-over of remaining XP.

I am renaming the flag to levelUpUnhandled, with hasUnhandledLevelUp() and markLevelUpHandled(). While I'm in there, I'm renaming comboCount to enemyCount, since incrementEnemyCount and getTotalEnemies already use that wording, and score to maxScore to match addMaxScore. The logic stays identical, so there is no new edge case. I still need to search for any other references to the old names, since they would no longer compile. A test should confirm that after a level-up with leftover XP, the screen handles the remainder once and then the flag reads false.